The screens and custom views call a shared view helper whose class and method names are unclear. One method turns dp into pixels, and the other attaches a click action that does nothing when the view is missing. Calls that read like `i_2.b(getContext(), 30)` or `i_2.a(view) { … }` say nothing about what they do. That makes the crop view's size limits and every click binding harder to review and maintain. I want these call sites to go through a helper whose names say what it does. Sizes, click behaviour and the missing-view handling must stay exactly as they are now.

In CutView, `i_2.b(getContext(), n)` sets three sizes in dp: the handle stroke width (3), the corner handle length (30) and the side of the transparent corner bitmap (40), which serves as the invisible touch target at each corner. Each corner-drag branch, modes 2 to 5, works out `cornerHandleLength` again from the same call with 30. It then uses that value to keep the crop rectangle from collapsing, for example by capping `my` so that top plus `cornerHandleLength` never passes bottom. Elsewhere, `i_2.a(view) { … }` binds click lambdas in activities, fragments and custom views. The Kotlin `click` extension is only a thin wrapper around it, and its comment says a missing view is a no-op. The only thing wrong is readability: nothing in `i_2`, `a` or `b` tells a reader which call converts units and which binds clicks.

I plan to route these calls through a class with plain names, `com.gyf.immersionbar.ViewUtils`, using `dp2px` for the conversion and `click` for binding. This is a rename, not new behaviour. I could wrap `i_2` in local helpers in each module, but that leaves the unclear class as the thing everyone imports and adds another layer. Renaming at the source keeps one shared helper. The extension file also imports `c.k.a.h` for the status bar height. I'll leave that alone here, since it is a separate helper and the task doesn't need it.

The main risk is a change in numbers. `dp2px` has to round exactly as `b` did. If it doesn't, the corner bitmap or the minimum crop size shifts by a pixel, and the clamping in the drag branches behaves slightly differently. It also needs the Float overload as well as the Int one, because the banner adapter passes `15f` as a radius. `click` must keep accepting a nullable view and doing nothing for null. Several callers depend on that, such as the nullable `View?.click` extension and `getNextIv()` in CutActivity.

The same swap has to happen in StickerView, the image-process and cut activities, the recharge screens, the foot view, the banner adapter and the extension's comment. I'll search the project for any remaining `i_2` references so none of them break. A test should check that `dp2px` returns the same pixel values as before for 3, 30 and 40 dp, plus the Float case, at a couple of densities. It should also confirm that `click` runs the lambda on a tap and is a no-op on a null view.